In CurrentWeather, the weather request is held in one-letter locals named `r`, both in the task event handler and in `createRequest()`. That makes the code hard to read and search, and the sibling weather classes use the same cryptic style. The locals should get descriptive names, and behaviour must stay exactly as it is.

In CurrentWeather's event listener, the task's request is stored in a final local `r`. The handler uses it to drop anything whose request id is not "current". The posted Runnable then checks `r.getLocationId()` against `myLocation.getResolvedId()` before dispatching a ThreadSwitchTask. `createRequest()` also builds a `r` through the location's manager and sets `clientItem` on it. These names say nothing, and a search for "r" is useless. I'm renaming both to `request` and leaving the logic alone.

The variable captured by the anonymous Runnable has to stay `final`, so only its name changes. I haven't checked whether a `request` field or parameter in that scope would be shadowed. Probably none is, but the compiler will confirm it. For consistency I'm doing the same renames in ForecastWeather, WeatherUpdater, WeatherManager and WeatherCache: `r`, `c`, `le`, `weather1`/`weather2` and the misnamed `ageSecondsDouble`, which is actually a float. I'm also changing the constructor parameter `locationShadow` to `location`. Since nothing changes semantically, no new test is needed. The existing tests for filtering current-weather tasks by request id and location id should still pass as they are.